The onboarding tutorial helper calls the showcase and tap-target libraries through short, unclear type and method names, such as `nd2.j(...).m(...).l(...)`, `d62`, `od2.w` and builder chains like `.h().n().i(true).a()`. Nobody can tell which option each call sets, and the code does not match the libraries' published API, so it is hard to build and maintain against them. Please rewrite these calls against the libraries' documented classes and methods so the file reads clearly. The tutorial must look and behave exactly as it does now.

Right now `FirstTimeTutorial` does three things. `addNewButton` highlights the FAB with a tap target built by `nd2.j(...)`, styles it through a dozen one-letter calls, and shows it with `od2.w`, passing along an `od2.m` listener. `bankTutorial` builds a single `MaterialShowcaseView` through the same kind of letter chain, guarded by the two `GlobalParams` onboarding flags. The first-transaction guide builds a `d62` config, five tooltips that differ only in text and five sequence items, then starts the sequence. The `MaterialShowcaseView`, `MaterialShowcaseSequence` and `ShowcaseTooltip` classes already come from the showcase library, but every method called on them has an unclear name. The tap-target types and the config type are opaque altogether.

The fix is a mapping. Each letter call becomes the descriptive method that does the same thing. I work the mapping out from the call sites and keep it consistent. On the showcase builder, `h` is `setTarget`, `n` and `m` are `withRectangleShape` and `withCircleShape`, `i` is `setDismissOnTouch`, `d` is `setTargetTouchable`, `c` is `setDismissOnTargetTouch`, `b` is `setDelay`, `f` is `setMaskColour`, `l` is `singleUse`, `a` is `build` and `k` is `show`. Because one letter always maps to one method across every item, each step keeps its current flags. Step0 keeps both its target-touch flags. Steps 1–3 dismiss on touch. Step4 stays a circle that dismisses on touch and keeps its target touchable. For the tooltips, `c`, `j`, `e`, `l`, `h`, `g` and `k` become `build`, `text`, `corner`, `textTypeFace`, `arrowHeight`, `position` and `textSize`, with the same values. `d62` becomes `ShowcaseConfig` with `setDelay`, `setMaskColor` and `setContentTextColor`. The sequence uses `setConfig`, `addSequenceItem` and `start`. On the tap-target side, `TapTarget.forView` replaces `nd2.j`, `TapTargetView.showFor` replaces `od2.w`, and the chain becomes `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, `titleTextColor`, `descriptionTextSize`, `textColor`, `textTypeface`, `dimColor`, `cancelable`, `tintTarget`, `transparentTarget` and `targetRadius`.

I considered keeping the current names and wrapping them in a small adapter with readable names. That would leave two layers to understand and would still not build against the published libraries. The five tooltips are copy-pasted, and the comment already asks that they be changed together, so a helper that builds one tooltip from a text is tempting. I am keeping this change to naming only, though. That way the result can be checked line for line against the current behaviour, and a refactor can follow separately.

There is a ripple effect. The public signature of `addNewButton` changes its listener parameter from `od2.m` to `TapTargetView.Listener`, so every caller has to pass a listener of the new type. I still need to check the callers. The build files probably need the material showcase and keepsafe tap-target dependencies declared, and that needs a look too. Other screens that use similarly unclear helper names will probably need the same treatment, but that is separate work.

A few points must not drift. The `singleUse("bankTutorial")` key and the `"firstTransactionGuide"` sequence id are persistence keys. If either changes, the tutorial would show again for users who have already seen it. The `GlobalParams` flags are still set immediately after `show()` and `start()`, not on dismissal. I also note that `targetCircleColor`, `dimColor` and the other colour calls receive `R.color` ids, just as before. I leave that as it is.

For tests, the file should compile against the published libraries. An instrumented check should confirm that `bankTutorial` runs only when the first onboarding step is done and the second is not, and that it then sets the second flag. It should also confirm that the guide shows five steps in order, with step4 as a circle, and sets the first flag. The single-use and sequence ids should match their current strings, so already-dismissed tutorials stay dismissed.